The station list body code refers to Compose runtime types through unclear short names. Its state holders are typed as `N.Y_2`, and its composable content wrappers are built as `V.d_2`. Anyone reading or changing the filter row, paged station items, error footers or leading chip has to guess what these are. Tools cannot help either, because the types are not the ones the rest of the Compose code uses. I want these to be the real Compose runtime types: the mutable state holder and the composable lambda implementation. The list must render and behave exactly as it does today.

`StationListBody` is a `Function1` with three constructors. Each one sets `index` to 0, 1 or 2 and stores a state holder, a payload, the view model and an argument. In `invoke`, the paged items branch reads state through `getValue()`, and each branch wraps row objects in `V.d_2(key, content, true)`:
- The filter row branch casts the payload to `N.Y_2`.
- The paged items branch reads `StationListUi` from the state each time it checks `items`, `error`, `loading` and `endReached`.
- The chip branch passes the state into `LeadingChip` and `ItemsContent`.

It then hands these to `x.e_2.a` or `scope.b`. The code only ever uses `N.Y_2` as a readable and writable value holder. `V.d_2` is only used as a keyed composable lambda carrying an int key, a content object and a flag. Both are the Compose runtime's `MutableState` and `ComposableLambdaImpl`, under names that are unclear.

The need is readability and type accuracy, not a behaviour fix. The file's comments already explain intent, such as the state being re-read for each footer check and at most one footer being added. Those comments are hard to trust when the types they describe are opaque. Switching to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambdaImpl` means the field `state`, all three constructor signatures and every local state variable say what they are.

I considered narrowing some uses to the read-only `State`. The paged items branch only calls `getValue()` on `uiState`, for example. But the constructors receive these holders from callers that themselves hold `MutableState`. `AppNavGraph` keeps its `listState` as `MutableState`, and `StationSearchBody` takes `MutableState` parameters. `ErrorItem`, `FilterRow`, `LeadingChip` and `ItemsContent` also take the holder and may write to it, which still needs a look. Keeping `MutableState` throughout matches the callers and avoids a narrowing I can't verify here. A local type alias or wrapper would only add another name to learn. Other unclear names in this file, such as `x.e_2` and `C.V_2`, I leave alone, because I haven't confirmed what they are.

The edge cases are about keeping everything else identical:
- Every composable key must stay exactly as it is: 1119924698, -632812321 (used in both the items and chip branches), 1722792563, 83621674, -446999571 and 699568189. Changing a key would change composition identity. The `true` flag stays too.
- The index 0 constructor stores its `MutableState` payload in the `Object` field `payload`, and the filter branch casts it back. That cast must now name `MutableState` so the two agree.
- The chip branch still casts the payload to `Success` and its data to `List`. That is unchanged, and it still fails for other data, as its comment says.
- The footer order and conditions do not change.

The same renaming has to happen wherever these types cross file boundaries, or nothing compiles:
- `StationSearchBody`'s constructor and locals take the same treatment. Its `W0_2` query becomes `State`.
- `AppNavGraph` changes its field, its constructor and the wrappers passed to `NavGraphs.composable`.
- `ItemLambda` changes its kdoc and its use of `X0_2`, which becomes `ProvidableCompositionLocal`.
- Further files that construct `StationListBody` or pass these holders need matching updates. I'll search the project for any remaining `N.Y_2` or `V.d_2`.

A test should pin behaviour rather than names:
- Each footer case renders as before: full error on empty items, inline error, loading, empty, and the "more" item only while `endReached` is false.
- Nothing is added once `endReached` is true.
- Updating the `MutableState` value re-evaluates the checks.
- A build of the whole module confirms every caller agrees on the new types.